The infestation survey species form no longer builds against the project's consolidated string utilities and the renamed fields on the current feature-info entry. It needs to build again and keep reading the parent record's key value when populating parent fields.

This fragment imports StringUtils from support.text.builder.util. In the block that fills in parent fields, it reads keyField from FeatureInfoManager.getInstance().getCurrent() into tempKeyField. The sibling forms are moving to a single common.text.StringUtils and to the renamed entry fields: layerName instead of name, and feature instead of infos. So this file has probably fallen out of step. The old import and the keyField access are the likely breakages. The entry now seems to expose that value as title.

I'll switch the import to common.text.StringUtils and read getCurrent().title into tempKeyField, with no other change. I won't add an alias field on the entry to keep keyField alive. A second name for the same data would drift. I still need to check that title holds the same value keyField did, because the parent-field population depends on it. I also need to check that every StringUtils method this file calls exists with the same signature in the new class. The sibling forms call showException rather than reportError, and setTextFromMap. A test should open the species form from an existing parent and check that the parent fields fill in as before.